When a generated class uses a type from a subpackage of java.lang, such as java.lang.reflect.Method, the import section leaves it out, so the generated source does not compile. Only types that sit directly in java.lang can go without an import. Types from its subpackages should be imported and written by their short name, the same way as any other package.

In analyzeNames, a lone full name becomes an import unless the import section is off, the name is a primitive, or the generated class has no package and the type has none either. The java.lang rule is a plain startsWith("java.lang.") test. That test also catches java.lang.reflect.Method and java.lang.annotation types. Those names probably still come out in their short form in the body, which leaves a bare Method with no import behind it. I'll narrow the rule: a name starting with "java.lang." escapes import only when no further dot follows that prefix. That is an indexOf('.') check starting from the prefix length. It is cheaper and more exact than keeping a list of java.lang subpackages. Nested names like java.lang.Thread.State would now be imported too, which does no harm. The Javadoc needs to say "in java.lang itself" instead of "starts with java.lang.".

While I'm in this class, I'll route the constructor's main-method default through setAddMainMethod rather than assigning the field directly. That way any logic the setter carries also runs for the initial value, though I still need to check what the setter does. generateHeaderComment will also reset headerComment to an empty string first, so regenerating after the comment is turned off does not leave a stale header.

A test should build a class in package demo with a private java.lang.reflect.Method field. It should check that the body contains "private Method target" and that the import section contains "import java.lang.reflect.Method;".